The first loading view of the open container gets its title bar from a class whose name reads like a full-screen helper. Loading should instead show the container's normal title bar (back, app name, close), with close still exiting the app, so loading matches the rest of the app.

Right now `AppLoadProxyImpl` builds the minimal loading title bar as `new FullScreenUtils(resolveActivity(containerView))` and treats it as an `ITitleBar`. It then asks it for an `ICloseableAction` and, if there is one, wires the close click to exit. A class named like a utility is doing a title bar's job here. I plan to give the open container a real title bar class, `TitleBar`, and use it for loading too. It is built from a `TRiverTitleView` with a back action on the left, an app name in the centre and a close action on the right. The app's own `addLeftButton`/`addRightButton` calls return false.

Only the constructor call in `AppLoadProxyImpl` changes. The `getAction(ICloseableAction.class)` lookup and the null check stay as they are. I still need to confirm that `CloseAction` implements `ICloseableAction`. If it does not, the lookup returns null and close silently stops exiting. No page is attached during loading, so the back button stays GONE, which is correct. The back listener checks `instanceof Activity`, so a non-Activity context from `resolveActivity` would not crash. Whether `FullScreenUtils` still has other callers needs a look. A test should check that the loading title bar returns a non-null closeable action and that clicking close exits. It should also check that back stays hidden with no page attached.